The rewarded-ad flow that unlocks a live wallpaper preset only works when it is started from the home screen fragment. Its listener and loader need a HomeFragment, so no other screen can offer the "watch an ad to unlock" option. The flow should be usable from any fragment-based activity and work the same way: show a loading dialog, load the ad, and once the reward is earned, reload the wallpaper native ad and open the live wallpaper preview with the chosen preset.

Right now RewardAdListener holds a HomeFragment and calls fragment.requireActivity() twice when the reward is earned. Once is to call AdManager.loadWallpaperNative, and once is to build the Intent for WallpaperLiveViewActivity, which carries the caller's simple class name and the preset. The fragment is only ever used to reach its activity, so I will pass a FragmentActivity in directly. RewardAdLoader gets the same treatment: it uses the activity for the LoadingDialog, the load context, and the listener. This also removes the requireActivity() calls, which would throw if the fragment had detached while the ad was showing. I use FragmentActivity rather than plain Activity because callers are fragment hosts. A home-screen caller would probably pass requireActivity() from its side, and that call site still needs updating.

This also brings the listener in line with the current RewardedAdListener interface. The callbacks become onAdShowedFullScreenContent, onAdFailedToLoad and onRewardedAdLoaded, and onAdFailedToLoad still dismisses the dialog. AdState now comes from the state package, and wallpaperNative is set through .value instead of the unclear j(...) call. I assume it is a LiveData-style holder, which still needs checking. If it must be set from the main thread, .value is right; if not, postValue may be needed. A test should check two things. First, earning the reward sets wallpaperNative to AdState(1) before the preview activity starts. Second, the intent's key_tracking_screen_from matches the passed activity's class name.